The fantasy team repository still accepts a nullable round when loading a team, so callers can ask for a team without saying which round it belongs to. The team should always be loaded for a definite round. The live-score check should also match the games DAO's renamed statuses parameter.

Right now `getTeam` in `FantasyTeamRepositoryImpl` takes `round: FantasyRound?`. A team only makes sense against a concrete round, and the nullable type pushes null handling into the function. It probably also lets callers skip resolving the round at all. The new `ObserveTeamCollector` maps a stored relation with `round.games` and `round.status` on a non-null `FantasyRound`, which fits a non-null round throughout. So I'm tightening the `FantasyTeamRepository` signature to a non-null round rather than keeping a default or fallback. Every caller and the interface declaration need a look, so that they resolve the round first or fail early.

Separately, the live-score path calls `gamesDao.hasGamesByStatus` with a named argument. The DAO parameter is now `statuses`, so this call moves to that name. Its list, Playing and Completed, stays as is. A DAO test should confirm that `hasGamesByStatus` is true only when the round has a game in one of the listed statuses.